The bridge–door pairing screen no longer builds, because the result objects for adding a door authorization, adding a bridge authorization and reading bridge authorizations now report failure, the too-many-users case, the detailed error state and the internal error code under different accessor names. The screen should compile against the current result API and behave exactly as before. That means the dedicated user-limit message, the generic error dialog with both error codes, and the success paths that pass the door authorization to the bridge and refresh the bridge's authorization list.

Today each of the three handlers in BridgeDoorPairingFragment asks its result whether it failed via isFailed. handleBridgeAddResult then checks isUserLimitReached to show the user-limit string with zero codes and return early. Otherwise the handlers log the result and call showErrorDialog with R.string.other_error, getDetailedError and getInternalError. The result classes now spell these isError, getErrorTooManyUsers, getDetailedErrorState and getInternalErrorCode, so these calls no longer resolve. Other callers, such as the opener configuration view model, are moving to isError too.

I could put the old names back on the result classes as thin aliases. That would leave two vocabularies for the same state, though, and other callers are already migrating. So I'll switch this fragment to the new accessors and keep the control flow unchanged. The mapping has to stay one to one. The too-many-users check still sits inside the error branch and ahead of the generic dialog, and its early return is kept so only one dialog appears. I still need to confirm that getDetailedErrorState and getInternalErrorCode return the types showErrorDialog's parameters expect. If the detailed state has become something other than the int-like value the dialog takes, a conversion would be needed there. I'll also search the rest of the project for leftover isFailed, getDetailedError or getInternalError calls on these result types.

Tests should pin down behaviour, not names. A bridge-add error flagged as too many users shows the user-limit string with 0 and 0. Any other error shows other_error with the detailed state and internal code. A successful door add forwards getAuthorizationId to addBridgeAuthorization. A successful authorization read clears the bridge device's authorizations and replaces them with bridgeAuthEntries.